The quest logic compares UserQuest.status against bare integers: 1 for in progress, 2 for completed, 3 for failed, 4 for collected. This happens in badge counting, the in-progress quest ID list, the chance-to-win list, and task-update notifications. A reader has to guess what each number means, and the comments only repeat the digits. The status values should be readable by name wherever they are checked, in this class and in the quest countdown timer. Behaviour must not change.

QuestData branches on raw status integers in several places. It counts a quest toward the badge when status is 2 or 3. It collects IDs of loadable quests whose status is 1. It adds to the chance-to-win list any loadable quest whose status is not 4. When tasks update, it treats a move to 2 as a newly completed quest and queues status 1 tasks for in-progress notifications. The meaning of each number lives only in people's heads, which makes these checks easy to misread or mistype. The countdown timer shows the risk: it checks mStatus == 2 twice in a row, and the second branch can never be reached.

My plan is to use named status constants on UserQuest and replace each literal with the matching name. Mapping 1, 2, 3 and 4 to in-progress, completed, failed and collected fits how each site already uses them. An enum would be tidier, but status is an int that probably comes straight off the server response, so constants avoid touching parsing and serialization. The same approach suits PrivateMessage.type in the chat screen. Every mapping has to be exact: each old comparison must stay equal to its replacement, including the != in the chance-to-win filter. The stale comments that mention "Status 2" should be updated too.

The countdown timer needs the same swap. Its unreachable second completed branch stays as it is, because this pass changes only readability, not behaviour. A test should check that each constant equals its old number. It should also confirm that badge counts, the in-progress ID list, the chance-to-win filter and the completed and in-progress notifications come out the same for quests in every status.